The approved-customer screen's view model still depends on the old repository and error-dispatcher types, while the rest of the screens now use the component2 services and the presentation-layer error listener. It should depend on the same services and error listener as the others. Its action button (set up the app for the new customer, then open the splash) and its toolbar logout should be reachable from the view model, with failures going to the error listener.

Today ApprovedViewModel takes errors.ErrorDispatcher, domain.AppLifecycleRepository and domain.AuthRepository, and only tracks the start of the screen in init. Its jobs are started from outside: the launcher gets the view model through fragment.viewModelOf() and calls launchJob with the scope and dispatcher it reads from the view model. The other view models have moved to app.presentation.error.ErrorListener, the app.di.component2 service types and the execute helper. The DI component probably provides errorListener(), authService() and appLifecycleService() for this graph, so the old types no longer match what gets injected.

I swap the three dependency types but keep the property names dispatcher, repository and logoutUseCase, because the job classes read them directly from the view model. I add two entry points that run ApprovedCustomerCreatedJob and ApprovedLogoutJob through viewModelScope.execute(dispatcher), so both jobs stop when the view model is cleared and their errors go to the listener. The launcher then uses fragment.viewModel and execute, and I make it internal. Which job the launcher itself starts still needs a look. A test should check that each entry point runs its own job and that a thrown error reaches the ErrorListener.